Our list adapters all extend a shared base class, yet each subclass overrides a differently named hook for the same three ideas: how many header rows, how many footer rows, and which layout a row uses. Names like getItemOffset, getSectionCount, getPaddingType and getItemViewType4 hide what each override means. We want every adapter, this multi-type one included, on one consistently named endless-list base, so the header, footer and view-type hooks read the same everywhere.

Right now MultiTypeAdapter extends ListAdapter2 and overrides getItemOffset, getSectionCount and getItemLayoutRes. From the bodies and the Javadoc, the last one returns the layout id that also serves as the view type. getSectionCount returns 1 for type 1 when position > 0 and 0 for type 0. getItemOffset returns 0 for types 0 and 1. The sibling adapters override the same base slots under other names again. I am moving this class onto EndlessRecyclerAdapter and mapping the three overrides to getFooterViewCount, getHeaderViewCount and getItemViewTypeInternal. I keep the switch bodies exactly as they are. Only the names carry meaning, so this is a rename, not a change in behavior.

The risk is mapping a hook to the wrong slot. Each name has to match the role its body already plays in the base. I am not swapping header and footer logic here. Other adapters change in the same pass, so every subclass still compiles against the new base, and callers of the old names probably need a look. MultiTypeListAdapter now assigns kind after super(). If the base constructor calls an overridden hook, it would see the default kind, so that is worth checking. Tests should pin item counts and view types for each mode. For example, mode 1 should report a header count of 1 only past position 0, and its header layout at position 0.